The upload-image example view no longer builds against the shared image-picking and activity-launch helpers. The picker methods it calls, including the front-mirror selfie picker, and the argument name it passes to the activity-launch helper do not match the current API. The view needs to work again: gallery/camera picking within the remaining slots, a front-camera selfie capture, and the edit-preview round trip.

Today checkPicture calls ImagePreviewUtils.selectFrontMirrorImage when isOnlyFrontMirrorImage is set and ImagePreviewUtils.selectImages otherwise. launchEditPreview passes targetIntent as a named argument to launchFromActivityWithOptions. Those names probably no longer resolve. ImagePreviewUtils already offers pickImageWithMax for limited picking, while the sibling views still call older names: UpLoadImgView calls selectImages from Kotlin and GridUpLoadView calls pickImages from Java. I'll switch this view and those two to pickImageWithMax with the same arguments, so the remaining-capacity count passed to the picker stays as it is. I could add old-name aliases to ImagePreviewUtils instead, but that keeps two names for one operation. Moving all three views to one name is cleaner.

For the front camera I need an entry point on ImagePreviewUtils. I'll add openFrontCamera(activity, callback) as a thin wrapper over a new ImagePickerUtils.takeFrontCamera. That method opens the camera through PictureSelector with OutputDirCameraInterceptor. It still takes a ResultCallback<String>, so the existing onResult keeps returning early on null or empty results and still feeds processMirrorImages. The named argument in launchEditPreview has to match the helper's actual parameter name, probably intent; I'll confirm that. A test should check three things: the picker receives the limit minus the adapter data count, the front-camera result reaches processMirrorImages, and the edit preview adds an image only on RESULT_OK with a non-empty "extra_result_path".